The video player misbehaves in three ways. When the screen comes back, for example after the device wakes or the app returns to the foreground, playback can break, because the already-running player gets set up a second time. Opening a new player screen while an earlier one still exists leaves the old media player holding its resources, and closing a player screen can leave its progress timer running. For videos an hour or longer, the elapsed time wraps at 60 minutes, while the total length shows hours. Playback should survive a returning screen, old players and timers should be freed, and elapsed time should be shown the same way as the total.

Today surfaceCreated sets the display and then always resets playbackState and runs the prepare path. The comment there notes that prepare() is synchronous. A surface is created again whenever the screen comes back, so the same MediaPlayer gets prepared a second time. In a started or paused state that is an invalid call. It probably falls into the error handling and can end the screen. The new surface still needs setDisplay, but nothing more. I will track whether preparation has already started and return early after setDisplay when it has. That is simpler than asking the player for its state, which MediaPlayer does not expose.

mediaPlayer is static, and it is reached from tests as lstVideoPlay.mediaPlayer. When a second screen is set up, it overwrites the field with a new MediaPlayer and the previous one is never released. Releasing any existing instance just before creating the new one frees it. Releasing from the new screen is acceptable because the old screen cannot own a usable player once the field points elsewhere. The scheduler is shut down only in the method that also nulls mediaPlayer. A screen closed through the normal lifecycle probably never reaches that method, so the periodic update task keeps running. I will also shut it down in onDestroy. Calling shutdown twice on an executor does no harm.

The progress update builds the elapsed time by hand. Its minutes are taken modulo 60, so 3725000 ms reads 02 : 05, while totalTime already uses VideoListAdapter.formatDuration and includes hours. I will pass the current position, cast to int, through the same formatter for both currentTime and currentTime2. Dropping the hand-built strings also removes the nested String.format calls.

Tests should pin down three things. First, calling surfaceCreated again on a running player with invalid-state emulation on leaves the screen open and the same video playing. Second, building a second player screen moves the first MediaPlayer to the END state. Third, pausing, stopping and destroying the first screen leaves its scheduler shut down, while the newer player keeps playing.